Printing the herd sire report always prints every row in the table, even when the user has selected only some sires. The report should contain just the rows the user selected, so people can print a focused subset of their herd sires.

Right now the print action calls m_table.getSelectedRows() but never uses the result. It builds the TableSegment from m_tableModel and a HerdSireCustomTableCellPrintRenderer, so the whole model gets printed. A comment and a TODO already admit this. The fix is to pass the selection into the segment. I'll use the TableSegment constructor that takes a boolean flag plus a row index array, set the flag to true, and pass selectedRows. I'm assuming that constructor exists and that its flag means "restrict to these rows". I still need to confirm both in TableSegment. Filtering inside TableSegment is better than building a temporary filtered model here, because the segment keeps working against the same m_tableModel.

The footer still shows the owned, managed and total values taken from the page labels, so those totals stay unchanged. I need to check how TableSegment handles an empty selection: whether it prints nothing or falls back to all rows. I also need to know whether the indices are view or model indices, in case the table is sorted. A test should select a subset of rows and assert that only those rows, in that order, end up in the segment.